The WeChat pay callback screen hard-codes the payment-success broadcast action string, and it compares result codes against bare numbers. The same action string is also typed out in the pay base activity that listens for it. If the two copies drift apart, a successful payment would silently never reach the listener. I want one shared definition of that action, and readable WeChat result codes.

Right now, onResp in WXPayEntryActivity only handles responses of type COMMAND_PAY_BY_WX. It shows "支付成功" and sends a local broadcast with a literal action string when errCode is 0. It shows "取消支付" for -2, and "支付失败" for anything else. BasePayActivity registers its receiver with an IntentFilter built from the same literal. Nothing ties those two strings together, so a typo in either one breaks payment completion with no error. The same pattern of scattered literals shows up for preference keys and bundle extras in WXEntryActivity, MeViewModel and UserUtils. I'm moving all of them onto the project's shared Constants class so sender and receiver reference the same field. Here that is Constants.PAY_ACTION, and Constants.PAY_ACTION must keep the existing value. Other code may still match the literal string, so that needs a look.

For the numeric codes I'll use the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL rather than defining local ones, since the SDK already names them. I'm also renaming the unclear onReq parameter arg0 to req. Behaviour must not change: only success broadcasts, and cancel and failure only toast. A test should check that a COMMAND_PAY_BY_WX success delivers an intent that BasePayActivity's filter matches, and that cancel and failure send no broadcast.